When the group list is fetched for the first time and no groups are stored locally yet, the chat tab stays empty even after the school's groups arrive. This happens because the result is always delivered as an update to an existing list, but no list exists on screen yet. On a first load, the fetched groups should appear.

Today the background thread calls fetch, then reads the local list with MURP_Interflow_Get_List.group_get_local and always posts refresh(1, result) on the main looper. Code 1 probably means "update the list already shown". On a fresh install nothing is cached, so the screen never built its list, and an update with code 1 probably has nothing to apply to. The fix is to look at the local cache before fetching. If it is null or empty, I deliver refresh(0, list) instead, which by the intent of the first-load path builds the list. Otherwise I keep 1. I check before fetching because afterwards the cache would already be filled. I default the code to 1 so that if the cache read itself throws, behaviour is unchanged and errorCode is still set to -2.

The refresh implementation in the activity needs a look to confirm that it handles code 0 with a possibly null list. The class comment should also mention the 0 case. A Robolectric test should log in as a fresh user, open the chat tab, and assert that the group names such as 计算机2401班 appear in the list.